When the options activity binds to DownloadService and is unbound before the service has connected, the binding is never released. That leaks the service connection, and the service can be kept alive after the activity goes away. Unbinding should release every binding the activity actually made.

Right now bindService only binds when mService is null, and unBindService only unbinds when mService is non-null. mService is set only in onServiceConnected, so there is a window where bindService has returned true but the callback has not fired yet. If unBindService runs in that window, it skips unbindService(conn) and the connection leaks. The same problem probably appears whenever the service disconnects and mService gets cleared. The existing doc comment describes this behaviour directly, so it has to be rewritten too.

I'll record the boolean that bindService returns in a field and gate unbinding on that field, not on mService. Before calling unbindService I clear the flag and null out mService, so a second call does nothing and does not throw. Using bindService's return value also covers a failed bind, where unbinding would otherwise be wrong. A test should bind, then unbind before onServiceConnected runs, and check that unbindService is called exactly once. A second unbind should not call it again.